When the courses request succeeds but returns no items, the app treats it as a load failure, and the names say so: the view, presenter and callback call it an error. Users and maintainers should see "no courses" handled as a normal empty state. The fragment also calls a presenter "detached" hook while it is creating its view.

Today the fetcher calls onLoadError when the status is 1 and the item list is empty. The presenter then runs showError on the UI thread, and that calls the view's showFailure. So a valid, empty result is named as a failure, even though real errors already go through onErrorMessage and showErrorText. On top of that, the fragment calls getPresenter().onDetached() right after setupViews and setupRecyclerView, which is a setup point, not a teardown. The presenter's body for it is empty, so the name only misleads.

I will rename the whole path to say "empty": the callback becomes onEmpty, the presenter helper becomes showEmpty, and the view method becomes showEmpty. onDetached becomes init on CylaTecPresenterApi and in the presenter. I am renaming rather than adding new methods next to the old ones, so no dead names are left behind. The fragment's comment about stopping the refresh must follow the rename. I will also drop the cast to CylaTecView in showCourses, since getView() already returns that type. Behaviour should not change. A test should check that a status-1 response with zero items reaches showEmpty, that a non-empty response reaches showCourses, and that status 0 or 2 still goes to the error-message path.